The chat screen shows every message as a plain coloured text box. Images, GIFs, stickers and videos appear as their raw URLs, and a room invite has no tile and no way to join from the chat. The app already has a full message bubble elsewhere, with media, link previews, invite tiles and reactions. Chat messages should use that same rendering so they look and behave the same everywhere, and a tap on an invite's join button should join the room. Tap and long press on a message must still work as they do today.

Right now `ChatMessageItem` draws each bubble itself. It works out the sender burst flags. It groups the reactions into `FooterItem`s with counts. It then builds a `BoxScope` body that is a single `Text`. For text that body shows `content.message`. For GIF, sticker, image and video it shows `content.url`, and for system content it shows `content.text`. The colours and size come from the text style, or from defaults: black 16 sp text on a blue or grey background depending on `mine`. All of this is handed to `ChatMessageKt.ChatMessage` along with the sender name and a timestamp formatted locally with `timeFormat`. Media is never drawn, and content types outside that `when` render as an empty string. That is the cause: this item re-implements a small part of a bubble that `ChatMessageViews` already renders properly.

Patching more branches into the local `when` would copy the media, link preview and invite code a second time. I'd rather call `ChatMessageViews.messageItem` and give it what it needs. That means the message, the flags, `mine`, and a boolean I pass as false whose exact role I still need to check. It also takes the sender (null for my own messages, as the avatar already is), `ImageRequestModel.ImageSourceAsset.DEFAULT` as the image placeholder, and a lambda that builds a `RoomTileState` for an invite. For now that tile's title is just `room.token`, with the sender as participant and no colour, image or creator. A join lambda sends `ChatEvent.JoinRoomClickEvent(room.token)`. The click and long-click lambdas send the same message-id events as before. Horizontal padding moves out of the modifier into `PaddingValues(horizontal = 16.dp)`, and the modifier keeps only `fillMaxWidth()`. The shared item probably formats the time itself through a composition local and derives reactions from the content. So the local body, the reaction grouping and the name/time arguments go away here.

Other pieces have to be in place for this to compile. `ChatMessageViews` needs Compose types in its signatures. The clickable helper `h` needs a `combinedClickable` wrapper so long press still reaches the options. `ColorPalette` needs a primary colour for the join button and black for the invite's overlay. There are also the small model types the bubble body refers to: the room tile state, link previews, embeds and the time formatter local.

A test should pin down several things. An image or GIF message no longer shows its URL as text. An invite shows a join control that sends `JoinRoomClickEvent` with the room's token. Tap and long press still emit `MessageClickEvent` and `MessageLongClickEvent` with the message id. Messages from others show the avatar and sender, and my own show neither. Reactions still appear in the footer, and repeated emoji should be checked to make sure their counts still come out right.